The info dialog for reducing margin shows its text the wrong way round. The short "reduce margin" label appears as the body, and the long explanatory message appears as the heading. The dialog should show the short label as its title and the explanation as its body, so users can read it properly.

In MarginClickListener, the reduce-margin info dialog is built through AppDialogBuilder's params. Right now params.message gets R.string.reduce_margin and params.title gets R.string.futures_reduce_margin_info_message. Going by the resource names, these two are simply swapped. The title slot holds a full informational sentence and the body holds a two-word label. The fix is to assign R.string.reduce_margin to params.title and R.string.futures_reduce_margin_info_message to params.message.

I could instead rename or redefine the string resources, but other screens probably use them, and the resource contents look correct. Only the assignment is wrong, so swapping the two assignments is the narrowest fix. The color, labelsColor and labelsColorSecondary settings stay as they are. A test or UI check should pin that the dialog's title text equals the reduce_margin string and its message equals the futures_reduce_margin_info_message string.